Drawing calls in the text page screen, and across the UI code, pass anchors as bare integers like 17 and 40. A reader has to decode these to know where text lands. Anchors should read as their named top/center/bottom/right meaning, with rendering unchanged.

In TextPageScreen's paint routine, each line is drawn at half the screen width with anchor 17, and the skip label goes at the bottom-right corner of the screen with anchor 40. In the MIDP Graphics API, 17 is TOP (16) OR HCENTER (1), and 40 is BOTTOM (32) OR RIGHT (8). So the behaviour is correct, but the intent is hidden behind raw numbers. I am replacing them with Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.RIGHT. The OR of the constants gives exactly the old values, so there is no change in output.

The same cleanup applies to other screens: LoadingScreen, EquipScreen, ItemListPanel and SkillScreen, including the TextOutliner.drawOutlinedString calls. The 20, 24 and 3 values there map to TOP|LEFT, TOP|RIGHT and HCENTER|VCENTER. Graphics probably needs to be imported in each file. Because this is a pure rename, checking that each screen renders the same as before should be enough.